The comment in renderDeviceStatusView of DeviceStatusDetailActivity gets the behaviour backwards. It says status "13" shows the no-alarm view and null shows the alarm view, but "13" is the alarm status and shows the alarm view. Readers need a comment that matches the screen.

For status "13", the method gives noAlarmDeviceView LAYOUT_WEIGHT_ONE and alarmDeviceView LAYOUT_WEIGHT_ZERO. For any other status, the else branch applies the other arrangement, presumably the weights swapped. The current comment assumes the weight-1 view takes the row. With both views sized to fill the parent, the opposite happens: the weight-0 view keeps the whole row and the weight-1 view gets none. I still need to confirm those fill-parent sizes in the layout params or XML. So "13", which means alarm, shows the alarm view. A null status fails the literal-first equals and goes to the else branch, so it shows the no-alarm view, not the alarm view.

The code already behaves correctly, so I am fixing only the comment, not the branches or the weights. JlDeviceStatusDetailActivity has the same wrong comments and needs the same fix. A UI test should check that "13" shows the alarm view and that both null and any other status show the no-alarm view.